The coupon request code no longer compiles against the current shared networking and UI-state types. It still refers to the result type without a type argument and uses an outdated parameter name when it reports an error state. I want it brought in line so the module builds and coupon failures still surface correctly.

CouponRequest takes onSuccess and onFailure callbacks typed as (Boolean, WgResult?) -> Unit. WgResult is now generic, so the raw form no longer compiles. In the exception path it sets viewModel.uiState to ViewStatus.Error(code = null, message = e.message, mode = mode). The named argument "mode" no longer matches the error state's constructor, which expects "loadType". Sibling classes such as ResultCallbackCoroutine and the CheckedCart* coroutines are moving to WgResult<*>, and CartDeleteRequest to the loadType naming, at the same time.

I'll use the star projection WgResult<*>? in both callback types. These callbacks never read typed data, and a concrete type argument would force every caller to commit to one payload type. I'll rename the argument to loadType = mode. The rest of the catch block keeps its behaviour: onFailure(false, null) is still called, and the network-error toast still shows only in Normal mode. Call sites that build these lambdas probably need a check to confirm they compile. A test should force an exception and assert that uiState becomes Error with a null code and the given loadType, and that onFailure receives false and null.